The edition download service builds its coroutine scopes, waits between import retries and types its response body through short, unclear helper names such as `j0.a(y0.b())`, `s0.a(...)` and `e0`. Nobody reading the fetch, bundle download or import pipeline can tell which dispatcher runs the work, what the pause before a retry does, or what kind of object is passed to the zip step. The service should use the standard, self-describing coroutine and HTTP response types instead, with exactly the same runtime behaviour, so the download flow can be reviewed and maintained with confidence.

The service launches work in three places: `startEditionFetch`, `startBundleDownload` and `runImportPipeline`. Each passes `j0.a(y0.b())` to `jobManagerLazy.b`. The sign-up view model in the same project is moving from `y0.b()` to `Dispatchers.IO`, so `j0.a(y0.b())` is probably a coroutine scope bound to the IO dispatcher. In `retryImportStep`, `s0.a(3000L)` is called before recording the retry exception and recursing, which reads as a suspending 3000 ms pause. `e0` is the parameter type of `runImportPipeline` and `saveResponseToZip`, and it comes from the success branch of `filamentRepository.c(bundleCode)`. That is probably the okhttp response body.

I am replacing these with their plain equivalents: `CoroutineScope(Dispatchers.IO)`, `delay(3000L)` and `ResponseBody`. The three unclear imports go, and so does `e0`. I considered wrapping the scope construction in a small private helper, since the same expression appears three times. I decided against it, because that would just add another name readers have to look up. The whole point is that the call site says what it does. Names like `jobManagerLazy.b`, `c.d`, `s1.a` and `e.a` stay as they are. They carry real project behaviour, and renaming them is a separate job.

Behaviour must not drift. The dispatcher stays IO, and the pause stays at 3000 ms. It still comes before `recordException` and the recursive `retryImportStep` call. The nested launch inside the suspend `runImportPipeline` keeps its current shape. The risky point is the type. If `filamentRepository.c` or `s1.a` declare a different body type than okhttp's `ResponseBody`, the code will not compile, or it will need a conversion. I still need to check both signatures, and the Gradle dependency on okhttp, before relying on the import. If `j0.a` turns out to add a job or an exception handler beyond a plain scope, the replacement would change cancellation semantics. I have to confirm that too.

A test should pin down three things. The retry path should wait 3000 ms of virtual time before the next attempt, using a test dispatcher. The import steps should run off the main thread. A `ResponseBody` from the repository should reach `saveResponseToZip` and produce the zip at `bundleZipPath`.